Several Robolectric UI tests each define their own private copy of the same helper. It taps a view the way a user would: it scrolls the view onto the screen, checks that it lies there, then clicks it. The copies are identical and are starting to drift in number. Tests should share one tap helper from the common test host package, so the behaviour stays consistent and new tests don't copy it again.

Right now SettingsEditDataActivityRedesignTest ends with a file-private `tap(view: View)` that calls `scrollOnScreen(view)`, asserts `view.isOnScreen()`, and calls `view.performClick()`. The same function, with the same KDoc, sits at the bottom of SettingsEditDataClubMemberTest and TakeAndGoPaymentsActivityTest. SettingsOptionScreensTest calls `tap(...)` too, so it needs to be pointed at the shared helper as well. Because the helper is private to each file, it gets duplicated. I'll move it into `pl.com.ralmetra.centauros.host`, next to `scrollOnScreen` and `isOnScreen`, as `scrollAndTap`. The name says it scrolls, so the old `tap` name doesn't hide the scroll step, and it is probably less likely to clash with other tap-like helpers. The body should stay exactly the same, including the on-screen assertion, so a view that can't be brought into view still fails loudly.

In this file, both save taps switch to `scrollAndTap`, and the private helper goes away. I keep the `scrollOnScreen`, `isOnScreen` and `assertTrue` imports, because the surname line still uses them directly. In the club-member test, those imports become unused and can be dropped. The behaviour of the existing tests shouldn't change, so running them is the check. They should still see the name-too-long error with the name unchanged on the server, and then see the activity finish with "Joanna Kowalska" saved.